When a catalog PDF can't be copied out of the bundled assets, for example because the requested name isn't bundled, the activity only logs the error. It still launches the PDF viewer, which may get an empty or partial file. The streams used for the copy are also never closed. A failed copy should leave no file behind, open no viewer and end the screen.

Right now ShowCatalogActivity opens the asset "files/" + filename and a FileOutputStream to the target file, then calls copyFile. copyFile reads in 1024-byte chunks and never closes either stream. The IOException handler logs under "CopyPDF" and falls through to Uri.fromFile(file), so the viewer is launched anyway. When the asset is missing, open throws and the viewer is handed a path that may not hold a complete PDF. Both streams also leak on every run that opens them, successful or not.

I'll wrap the copy in nested try/finally blocks, because there's no try-with-resources here, so the output and then the input always get closed. On IOException I'll keep the log, delete the target file, call finish() and return before the Uri is built. The comment on copyFile should say the caller closes both streams. ListActivity leaks its image streams the same way, so I'll close those in a finally too. The test for a missing asset should check that the warning is still logged, that no activity is started, that qulight/missing.pdf doesn't exist under the external cache dir, and that the activity is finishing.